The ad field view still builds against names that the shared commons library and our own networking layer no longer offer under those packages. It imports ServiceError from an old service package and implements the old ServiceListener interface from the services base package. It also calls a string helper whose name is being retired. Other views and fragments are being moved to the current library layout, and this file must move with them so the project compiles again. Nothing visible to users should change: phone prefixes and hierarchy field values should still show as empty text when absent.

Today AdFieldView imports ServiceError from com.zenmeren.commons.service and implements com.renvarix.encuentra24.services.base.ServiceListener. That is how it receives the field-option and register-check callbacks. Those packages are being reorganised. ServiceError now lives under com.zenmeren.commons.errors, and the listener contract the rest of the app uses is CallListener in the net.client package, next to the ServiceResponse this file already imports. The sibling AdFieldView2 and RegisterFragment already implement CallListener, so aligning this class is the natural fix. It is better than keeping a compatibility shim for ServiceListener. The callback overrides in this class probably already match CallListener's signatures, since AdFieldView2's onError takes ServiceError. I still need to check the onSuccess and onError methods here to confirm.

The string helper emptyIfNull is being renamed to nullToEmpty in StringUtils. This class calls it in three places. One is the phone country code, prefilled from the country's prefix when AppPreferences has a country. The other two are the two value-input setups where isDropdownHierarchyType makes the input show getCustomValue rather than getValue. The behaviour I want stays the same: a null prefix or custom value becomes an empty string, and the non-hierarchy branch still passes getValue straight to setText. ResourceUtils is already imported from the resources package and AppLogger from utils, so those need no change here.

There are edge cases. When there is no country, nothing is written into the code field. When getCustomValue is null on a hierarchy field, the input must show empty rather than the text "null". I also need to check whether anything else references ServiceListener before the services base package goes away. Other classes may still implement it.

A test should pin down a few things. A hierarchy field with a null custom value should produce an empty input. A non-hierarchy field should show its value unchanged. The phone code should be filled with the prefix when a country is set. Beyond that, the project compiling against the new package locations is the main check.